Every time the Discover screen opens, it starts on the default catalog, usually the first movie catalog. A user who always browses, say, "New Movies" has to pick it again on every visit. Discover should remember the catalog the user chose last, kept separately for each profile, and start on it the next time the screen is built, including from a fresh view model. If no enabled addon offers that catalog any more, the screen should fall back to today's default choice.

Right now `onAddonsChanged` works out the selected type and catalog only from in-memory state. It keeps `selectedDiscoverType` and `selectedDiscoverCatalogKey` if the new catalog list still contains them. Otherwise it falls back to the first "movie" catalog, then the first catalog of any type. A new `CatalogViewModel` starts with empty state, so it always lands on that default, and `selectCatalog` only updates state and reloads. Nothing about the choice survives the view model.

I'll inject a `DiscoverSelectionStore` into `CatalogViewModel`. In the provider factory it is built from the preferences store and the `ProfileManager`, so the choice is kept per profile. I only consult it when `discoverInitialized` is still false. After that, in-memory state stays the source of truth, and a later addon refresh can't undo a choice the user just made. The stored key only counts if a catalog with that key is still among the enabled addons' catalogs. Then both type and key come from it; otherwise the current fallback chain runs unchanged. Reading the store suspends, so `onAddonsChanged` has to become `suspend`, and I need to check that its callers run it in a coroutine. `selectCatalog` must also write the picked key to the store in the background through `viewModelScope`. It does that only when the key matches a known catalog. The helper it calls for the write, `RemoveCatalogLambda`, has a name that is unclear, so that call needs a careful look.

The test needs the local addon to offer two movie catalogs, "top" and "new". It should check that "top" is the default. Then it selects "new" and waits until the store returns that key. A second activity with its own view model must then come up with `selectedDiscoverCatalogKey` equal to the "new" key once `discoverInitialized` is true.